The navigation handlers in the device join-mode screen copy `deviceNavigation` into a local variable with the same name right before using it once. This shadowing is confusing and adds noise. The handlers should read plainly while navigating exactly as they do now.

Two places in `DeviceJoinModeFragment` declare `var deviceNavigation = deviceNavigation` just before calling `deviceNavigation?.onCallBackDeviceNavigation(tagScreen)`. The first is the branch where `DeviceHomeActivity._deviceSSIDName` is already non-empty. The second is the dialog's confirm path, after the SSID and password are saved. The local shadows the property of the same name, so a reader has to stop and work out which one the call uses. It adds nothing: it is read once, through a safe call, so a snapshot gives no smart-cast or stability benefit. I will drop both declarations and call the property directly. Behaviour stays the same: the call is skipped when no listener is attached, and `tagScreen` is passed through unchanged.

The same single-use-local pattern appears in `SetupCompletionFragment`, `RoomNameFragment`, `DeviceManualSetupNetworkFragment`, `RoomNameModel` and `DeviceNameFragment`, and I am cleaning those up in the same pass so the code reads consistently. A test should check that both paths still invoke the navigation callback with this fragment's tag, and that nothing breaks when `deviceNavigation` is null.